On the product search results screen, the brand and category chips for the current results never show up, even though the search returns products that have a maker. Users should see each result's brands and categories at the head of the list, for example "Производитель: Фармстандарт (Pharmstandard)", so they can narrow the search.

The fragment binds `selectedPharmacy` to the paging observer, but nothing observes `viewModel.state.productType`. The items the data source publishes into that property therefore never reach the category filter list. On the view-model side, the action that fills `productType` is private and is never launched from `getProducts`. The filter check also needs to read from `filterRepository.getAllFilters()`, and the value needs to be written with `set`. So it has to be made internal and launched next to `subscribeDataSourceFlows`.

In the fragment I bind `productType` through `bindProperty` and hand the value to a `FilterItemsObserver`. The property's declared element type is probably looser than `FilterItem`, so I cast to `List<FilterItem>` and suppress the unchecked warning. While any of the listed filter keys is selected, the action publishes an empty list, and the observer must handle that. The test types "Парацетамол", waits until `categoryFilterRecyclerView` is non-empty, and asserts that the Pharmstandard maker chip appears.